Toggling vocal boost from the listing screen does not reliably take effect during playback. The toggle updates a different global flag from the one the app seeds at startup from saved settings. The new setting should apply immediately, without waiting for the preferences write or a restart.

When the user flips vocal boost, this handler casts its receiver to ListingViewModel. It sets AudioFlags.vocalBoostEnabled first, so playback sees the change without waiting for persistence. Then it writes the value into the PlaybackProgressStore's vocalBoostState. At startup, though, the application seeds SettingsHolder.enabled from the progress store's vocalBoost value. So there are two in-memory flags for one setting, and they drift apart as soon as the user toggles. Whatever reads SettingsHolder.enabled keeps the startup value until the next launch.

I want one source of truth, so the toggle writes SettingsHolder.enabled directly. Mirroring the value into both flags would only keep the duplication alive. I keep the order the same: the global is set before the store write, as the comment explains. I still need to check where AudioFlags.vocalBoostEnabled is read elsewhere. Anything that reads it probably has to switch to SettingsHolder, or it will go stale. The enclosing class name, RateLimitException, is unclear for a view-model callback, but I'm leaving it alone. A test should invoke this callback with true and with false. It should assert that SettingsHolder.enabled holds the new value and that vocalBoostState was set to the same value.